The continuation classes in app.ac.commands, such as SetVoiceVolumeContinuation, extend an unclear base type c_2 and override a method named s. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed on the standard coroutine runtime types so readers and tooling recognise them.

Today SetVoiceVolumeContinuation extends c_2 from vA. Its constructor takes a c_2 completion and passes it to super. It overrides s(Object result), which stores the result and sets the high bit of label with Integer.MIN_VALUE to mark it as resumed. That body is the standard shape of a Kotlin suspend-function state machine. So c_2 probably plays the role of ContinuationImpl and s plays the role of invokeSuspend. The class name, base type and method name do nothing to make that plain.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. I will rename s to invokeSuspend and leave the fields and body unchanged. This cannot be done in one class alone. The sibling continuations (SetDndMode, UpdateAppliance, SetVacuumMode, SetPowerMode, SendSettingsCommand, ConfigLoad and SetEco) need the same edit. Callers in ApplianceController and elsewhere still need a look so they pass a Continuation. A compile check should pin down that the @Override now binds to invokeSuspend, and that the resumed flag still sets the high bit of label.